The complaint-result runnable and its sibling helper runnables each keep a reference to the object that created them, and nothing uses it. This ties the creator's lifetime to the posted work and clutters every constructor call. They should carry only the data they actually use.

PromoUi$ComplaintResult keeps a final field `outer` holding the PromoUi$ComplaintSend that built it. Its constructor takes that object first and stores it next to busy, resp, ctx, etDesc and reload. As far as I can tell from its fields and construction, `outer` is never read, and it only keeps the sender runnable reachable while the result waits on the main looper. The same unused back-reference appears across the sibling helpers: ComplaintSend, ComplaintFetch, ComplaintRender, ManualHtml, ManualPosts, OnlineShow, PromoShow and QrCloseShow.

I could leave the field in place and stop storing it. That would still keep the confusing parameter, so I'll delete the field and narrow the constructors instead. QrCloseShow then has no fields at all and can rely on the default constructor. Every construction site has to change in step: ComplaintSend's post of ComplaintResult, ComplaintSubmit, ComplaintReload, ComplaintFetch, OnlinePing, PromoLoad, and the InsertQr postDelayed. ManualFetch's sites probably need the same edit and still need a check. A compile is the main test. Beyond that, a submit should still close the dialog, toast, and reload on success.